The row view holders in the list adapters name their CheckBox field `selectImage` or `select_img`, as if it were an image. That misleads readers, and the naming differs from adapter to adapter. The field should say it is a checkbox and be named the same everywhere, with no change in behaviour.

In ProviderListAdapter the ViewHolder keeps a CheckBox under the name `selectImage`. It binds it from `R.id.selectCheckBox`, and getView sets its checked state from `isSelected()` on each row. ProviderLyftAdapter and TripTypeAdapter use the same misleading name. ReassignLyftReasonAdapter uses `select_img`. The widget is a CheckBox and its layout id is already `selectCheckBox`. So the field names are simply stale, and the best fix is to rename the field to match the id. The other choice, renaming the layout id to suit the fields, would spread to the XML and keep a wrong name alive.

The holder is a public inner class, so I still need to check whether anything outside each adapter reads the field before I rename it. Inside each adapter I update the declaration, the findViewById assignment and the setChecked call. In TripTypeAdapter I also update the setVisibility call that hides the box for ChooseMOTActivity. This is a pure rename, so a compile is the real check. Any test that the checked state follows `isSelected()` on recycled rows should still pass without changes.